Changing the font scale through DisplayUtil also alters the font scale reported by the Context or Resources passed in, not just what it returns. The input's configuration should stay untouched, with only the returned Context or Resources carrying the requested scale.

Both changeActivityfontScale overloads take the Configuration straight from getResources().getConfiguration() or res.getConfiguration() and set fontScale on that object. That is the live configuration held by the caller's resources, not a private copy. So the input's configuration reports the new fontScale even though its metrics were never recalculated, and anything else sharing that object sees the change too. It also defeats the "already matches" check: a later call on the same original context compares against the mutated value, so it may take the no-op branch and hand back the unchanged input.

The fix is to copy the configuration with the Configuration copy constructor before touching it, in both overloads. The rest stays as it is: the comparison, createConfigurationContext, and whatever the Resources overload does after its comment. I could instead mutate the live object and restore the old value afterwards, but that is fragile and still exposes the wrong value in between. The unqualified Configuration name needs an import, and I still need to check whether one exists. A test should assert that the input's fontScale is unchanged after the call, that the returned object carries the new scale, and that a second call with a different scale on the same input still takes effect.